FTP reply codes are written as bare numbers in several places, such as 530, 550, 998, 999 and 300. Readers have to lean on comments to know what each one means, and the same value can drift between files. The magic numbers should be replaced with named values, so each check says what it tests and the client class and its callers share one definition.

FtpClientAPI fills mapFtpReplyCodes with literal keys 998 and 999. Comments note that these match CAUGHT_EXCEPTION_NO_RETRY_CODE and CAUGHT_EXCEPTION_REPLY_CODE, but nothing enforces it. The login check compares replyCode against 530, and the directory-existence check compares it against 550. If someone ever changes one of the constants, the map entries silently stop matching. The literals also hide intent. For the standard protocol replies, I'd rather use the Apache commons-net FTPReply constants, NOT_LOGGED_IN and FILE_UNAVAILABLE, than define my own names for them. Those are the protocol's names and they already ship with the library. For 998 and 999 I use the class's existing constants as the map keys, so the map and the checks cannot diverge. This only renames; the values and behaviour stay the same.

Callers need the same treatment. FtpOperation tests against 999, 300 and the string "OK", so it has to import FTPReply and refer to FtpClientAPI.CAUGHT_EXCEPTION_REPLY_CODE, FtpClientAPI.FTP_FAILURE_REPLY_CODE and FtpClientAPI.REPLY_OK. The comments that quote raw numbers get updated too. The hard-coded date pattern there probably belongs in Utils as well. A test should pin down that getErrorMsgFromReplyCode still returns the same text for 998 and 999. It should also check that a 530 login still appends the incorrect-credentials note, and that a 550 still reports the directory as missing.